The edit-reply screens for tasks and checklists each use their own names for the same ids, result callback and content setter. The shared edit screen is moving to one uniform set of accessor and callback names. MyTaskEditReplyViewModel needs to follow that set so it compiles and behaves like the checklist version.

Right now MyTaskEditReplyViewModel calls tasksManager.updateReply with checklistId, subTaskId, commentId and replyId. It reports through onReplyUpdated and exposes setReplyContent as its override. The shared base is being renamed to neutral accessors: getPostId, getThreadId, getCommentId and getReplyId. It also gets a common handleResponse callback and a submitContent entry point. ChecklistEditReplyViewModel already moves to those names, so this view model has to match or it stops overriding the base. I keep the call order (post, thread, comment, reply, content) and the switchMap structure as they are.

On success it still reports the text that was sent. One difference stays: here the error is cast to non-null ApiError, so a null error throws. The checklist side casts to ApiError? instead. I'm not changing that in this rename, but it still needs a look. A test should check that submitContent triggers updateReply with the getter values, and that success passes the submitted text to handleResponse.